WFProcessInstance still casts return values that already have the needed type. One case is the parent of a work item, cast to WFWorkBasketContent. Another is the lock entries returned from lockInfos, cast to IWFLockEntries. These casts add clutter and compiler warnings. They should go while behaviour stays the same.

In the work-item removal path, the code takes wi.getParent() and casts it to WFWorkBasketContent before calling onWIRemoved and getWorkBasket on it. In getLockEntries, it wraps lockInfos.refreshLockInfosAndGetLockEntries() in a cast to IWFLockEntries. These casts only compile cleanly without being needed if getParent now declares WFWorkBasketContent, or a subtype, as its return type, and if refreshLockInfosAndGetLockEntries declares IWFLockEntries. That probably comes from the wider retyping being done in the other files. I still need to check both declarations before I drop the casts. If either one still returns a supertype, removing the cast breaks the build.

Removing a redundant cast does not change behaviour at runtime. A null parent still reaches the null check unchanged. No new test logic is needed. The existing tests for work-item removal and for fetching lock entries should simply still compile and pass.